A player cannot choose which item a shop puts on show. Pressing select while hovering a built shop on the map does nothing for the shop: it only follows a person under the cursor. The player should be able to open a panel for the hovered shop that shows its figures and the items held, and pick one to display. Picking an item uses one of its count and raises the shop's figures. Picking another item puts the earlier one back into stock. 返回 should return to the map. Without this, the items bought or made have no use inside shops.

Today the select key in GameScreen, while looking around, only adds a follow level for the unit under the cursor. MenuForm has lists 0 to 6, and none of them deals with one shop. Tenant probably already has releaseBonus, attachBonus and computeStats for the displayed item, but no screen calls them from the map. So I am adding a list 7 to MenuForm, built by a constructor that takes the Tenant. Select on a hovered tile whose room type is 1 opens it. I would rather extend MenuForm than write a new form, because it already handles paging, selection, the 返回 handling through checkFlag(3) and the types vector of row indices. For list 7 types holds eventList indices of the items with a count left, filled by a shared listItems helper. The tour branch can use the same helper and stop repeating its own durability loop. 返回 on the panel has to go straight back to the map and not fall into list 0, so the back check becomes list == 0 || shop != null.

Choosing a row releases the current bonus first, so its count comes back, then attaches the chosen item, recomputes stats and rebuilds the list. Rebuilding matters: once an item's count reaches zero it drops out, and the next first row is a different item. listItems also has to run in onInit so the rows exist when the panel opens. GameScreen should also draw the facility info for the selected tile. A thing to watch is a selected index left past the end after the list shrinks.

The test repairs the first two eventList products, then builds a shop two cells right of the gate. It goes back, moves an arrow to make the shop selected, and selects it. The test must confirm list 7 is open. After the first pick, the first product is the bonus, its durability is 0, and stats[0] is one higher. After the second pick, the second product replaces it, the first one's count is 1 again, and the price is back to what it was. Finally, 返回 must land on GameScreen.